The mod has no configuration file, and players have no key they can press for its features, such as the "noot noot" sound. Players and modpack makers should be able to change the mod's settings through a normal Forge config file in the config folder, and have those changes take effect. The mod's key should appear in the Controls menu so players can rebind it. The key must only be set up on the client, so dedicated servers still start.

Right now `preInit` in Main only logs "Gaining Sentience!", and `init` goes straight into recipe setup under the shared "Recipes" group. No config is loaded and no key binding is registered. The mod therefore has nowhere to read settings from and exposes no controls.

For config, I'll load it in `preInit` from `event.getSuggestedConfigurationFile()`, so the file lands in the standard Forge location and is read before anything depends on it. I'll also register a ConfigHandler instance on `MinecraftForge.EVENT_BUS`, probably so it can respond to in-game config change events and save. For the key, `KeyBindings.registerKeys()` goes in `init`, guarded by `event.getSide() == Side.CLIENT`. Key bindings go through client-only registry classes, and the guard keeps a dedicated server from calling them. I could route this through the existing CommonProxy/ClientProxy split, which the code already suggests. A side check inside Main is smaller and keeps the two calls next to each other. I'm assuming KeyBindings keeps its client-only references contained, which I still need to check.

The new ConfigHandler and KeyBindings classes have to exist with these entry points. The noot key also needs something that listens for its press. The startup test should confirm that `ClientRegistry.KEY_BINDINGS` contains `KeyBindings.nootKey`. It should also keep checking that the existing items, blocks, sound and creative tab stay registered.